Every Realm proxy class ends with a block of static one-letter wrappers (a, b, g) around descriptive methods such as createColumnInfo, copyOrUpdate and getExpectedObjectSchemaInfo. These aliases make call sites cryptic and duplicate the real API. Callers should use the descriptive names, and the alias blocks should go.

ImmunityChoiceRealmProxy, like MoneyRealmProxy, CantripRealmProxy, VisionRealmProxy and the other proxies, ends with a block commented "Names the mediator and the other proxies call." It has four overloads of a(...), which forward to createColumnInfo, createUsingJsonStream, createOrUpdateUsingJsonObject and createDetachedCopy. It also has b(...), forwarding to copyOrUpdate, and g(), forwarding to getExpectedObjectSchemaInfo. The overloaded a(...) tells a reader nothing about which operation runs, and a separate alias layer makes two names for one method. So I am deleting the block in every proxy rather than renaming the aliases or keeping them as deprecated shims.

This only compiles if every caller moves to the real names. That means the mediator and any proxy that reaches another proxy through these aliases, for example for linked objects in copyOrUpdate or createDetachedCopy. I still need to search the project for remaining Proxy.a(, .b( and .g( static calls. Instance methods such as a() returning proxyState are unrelated and stay. No behaviour changes. A build, plus the existing copy, JSON and detached-copy tests, should pin down that each call still reaches the same method.